On the local backup management screen, the buttons that appear when a backup row is swiped do not fill the row's height, unlike the swipe menus on the theme and note lists. They should span the full row so the screens look consistent.

The swipe menu creator builds two right-side items for each row. The first has a typeface and the text from 2131887958, and the second has the text from 2131886770. Both set a background, a width and a white text colour, then call setIconColor(Color.WHITE). Neither item has an image, so that call styles nothing, and neither item is ever given a height. The buttons probably fall back to a default height instead of filling the row. The same creators in ThemeManageActivity and NoteSwipeMenuCreator call setHeight(-1), which means match-parent.

I am replacing the icon-colour call with setHeight(-1) on both items rather than keeping it and adding the height. A colour for an icon that does not exist only misleads readers. Using -1 also matches the other creators, though ViewGroup.LayoutParams.MATCH_PARENT would read better. The item order and text colour stay as they are, so click positions 0 and 1 keep their meaning. A test should swipe a backup row and check that both buttons span the full row height and still show white text.